The StartApp ad adapter is hard to read and maintain because it extends and calls the mediation base class through short, meaningless names (a class called `i`, methods like `W`, `m0`, `q`, `t0`, `h0`, `c0`, `g0`, `I`) and uses cryptic helpers for null checks, settings and context. The mediation base class and its shared services now have descriptive names, so this adapter has to follow them or it no longer fits. The adapter should read clearly and compile against the renamed API. Loading, showing, error reporting and cleanup must behave exactly as they do now.

Right now `StartAppAdAdapter` extends `com.velvovik.mediation.i` and overrides `W`, `m0`, `q` and `t0`. It reports back through `I`, `c0`, `g0` and `h0`, checks parameters with `s_2.e`, reads the mute decision from `r().q()` and builds the `StartAppAd` with `t().getContext()`. None of these names says what it does. I can only follow the adapter by reading the comments, and those comments repeat the same opaque names. The base class is moving to descriptive names (`MediationAgent`, `isCached`, `startRequest`, `onDispose`, `onActivityAttached`, and so on), so this file has to move with it.

This is a rename, not a redesign. I map each member one for one: `W` becomes `isCached`, `m0` becomes `startRequest`, `q` becomes `onDispose`, and `t0` becomes `onActivityAttached`. For callbacks, `I` becomes `setCreativeId`, `c0` becomes `releaseContent`, `g0` becomes `showError`, and `h0` becomes `showNotReady`. The null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The context comes from `SdkServices.contextService.getContext()`. The mute condition reads `AdsConfig.settings.isAutoReload()`, which is the same value `r().q()` returned. That getter name reads oddly for a mute decision, and it probably needs a separate look. I keep the value as it is so this step changes no behavior.

I could also rework the adapter's logic, for example merging the two `REWARDED_VIDEO` checks in the request path. I don't, because then a naming pass would also change behavior, and a regression would be harder to trace. The control flow stays the same. `isCached` still needs both the base result and a non-null `ad`. The request still builds fresh preferences through `StartAppUtilsKt.toAdPreferences`, mutes only when the flag is true, and sets the video listener only in rewarded mode. `onReceiveAd` still records the ad id before `onAdLoaded()`. `adNotDisplayed` still falls back to "Internal" when there is no error message. `onDispose` still calls super first and then releases the held ad.

The edge cases stay as they are. `adNotDisplayed` takes a null `Ad`, and the message still becomes "Internal". In `onActivityAttached`, a null or not-ready ad goes to `showNotReady()` and nothing is shown. A ready one gets its context switched to the activity before `showAd(this)`, because it was built with the service context. If `onVideoCompleted` fires after disposal, it must not reach this adapter, and that still relies on `onDispose` clearing the listener.

Other code changes at the same time. `StartAppUtilsKt` has to take a `MediationAgent` and use the new accessors (`getPrice`, `getPlacementId`, `getNetworkInfo`, `logError`) and the renamed targeting type. The Vungle and Unity adapters get the same treatment. In the Vungle adapter, its own `getPlacementId` collides with the base accessor of that name, so it is renamed to `getAdMarkup`. The new network entry point constructs `StartAppAdAdapter`, so its constructor signature stays `(AdMode, String)`. The `@Override` markers and several comments here still mention the old names. Those are stale and should be tidied in a follow-up. The compiler enforces the overrides either way.

A test should pin down behavior, not names. `isCached` should be false before a request and after disposal. The request should call `muteVideo` only when the settings flag is true and set the video listener only for `REWARDED_VIDEO`. `adNotDisplayed(null)` should report an exception with the text "Internal". `onActivityAttached` should report not-ready, and not show, when there is no ad or it isn't loaded. `onReceiveAd` should set the creative id before the loaded callback.